The mission control event collector no longer lines up with the surrounding API it calls. Creating a circle, polygon or rectangle, and opening the mission address or area controls, must keep working exactly as before: drawing starts in the right mode, and the address and area views show the current editable mission polygon. When there is none, the map polygon is cleared.

Today the collector turns each MissionLocationControlEvent into a call to fragment.createMissionPolygon. For AddCircle, AddPolygon and AddRectangle it builds PolygonMode.Create, passing the shape through a named argument called type. AddPolygon starts from an empty vertex list. For MissionAddress and MissionArea it reads the polygon through fragment.viewModel.getEditableMissionPolygon() and passes the view or updatable conversion, or null.

Related code is moving. The repository now keeps the editable polygon as a nullable StateFlow with explicit getter and setter functions. AirspaceMapFragment now exposes viewModel as internal, so this collector can reach it. I'm aligning the collector with the new surface. Create's shape argument is named polygonType, and the view model gives the editable polygon as a property, editableMissionPolygon. I'm keeping the named argument rather than switching to a positional one, so the call stays readable. The null path still matters. With no editable polygon, MissionAddress has to pass null so the map polygon is cleared, and MissionArea does the same. I probably need to check that the view model property yields a PolygonMode? rather than a flow, since convertToView and convertToUpdatable are applied to it directly. A test should pin down each event, including the null case clearing the map polygon.